The notification-settings journey test (J48) covers only the switches: turning notification details and then notifications off, and checking that the choice is stored locally and reaches the server. The keep-alive guide that the same Notifications screen links to is not exercised at all. Its buttons are meant to send users to the right system settings page, so that push keeps working. Extend the test so it opens the guide from Notifications, captures a screenshot of it, and confirms that the first row's open button launches the app's system settings page.

Today `switchNotificationsOff` finds the Notifications screen through the drawer, clicks the details and notifications toggles, and waits until the server's config shows both `getIsPushable` and `getIsShowNotification` as false. The `notification_setting_sys` entry on that screen is never clicked, so nothing checks that `PushAliveSettingActivity` opens or that its rows' buttons do anything. The simplest fit is to go on from the same activity at the end of the test rather than add a separate test method. The account is already signed up and the screen is already open.

The screen takes one tap per 0.5 s, so right after the notifications toggle a click on the sys row would probably be dropped. I sleep a little past that, 600 ms, before clicking. After `Host.settle(notification)` I assert that the settled activity is `PushAliveSettingActivity`. Then I take the first child of its `listview` and click its `open_btn`. The thing to pin down is that the next started activity's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, read from the Robolectric shadow of the guide. Checking only the action keeps the test independent of package-name details.

I want a `Host.screenshot` of the guide, as the other journey tests now take. That needs real rendering and a defined screen, so the class gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and `@GraphicsMode(NATIVE)`, matching the sibling tests. The class comment should mention the guide. Imports needed: `Settings`, `ListView`, `PushAliveSettingActivity`, `Config`, `GraphicsMode`.